The basic settings screen binding holds five register items under the names summary, detail, header, footer and extra. These names suggest roles the items do not really have on this screen, which misleads anyone wiring it up. The five slots should instead be named by their order (first to fifth parameter), so callers can see which item goes where.

Today ActivityBasisSetBinding declares five protected RegisterItem fields and five abstract setters named after roles: setSummary, setDetail, setHeader, setFooter and setExtra. DetailScreenBinding implements each setter the same way. It registers the item under a local id from 0 to 4, stores it in the matching field, sets a dirty bit from 0x1 to 0x10 and asks for a rebind. executeBindings then copies the fields into locals. Nothing in that logic depends on the role names, so I rename the fields and setters to firstParam through fifthParam in the same order. A rename keeps the behaviour and is simpler than adding aliases next to the old setters.

The main risk is the ordering. The first slot must keep registration id 0 and bit 0x1, and so on up to the fifth slot with id 4 and bit 0x10, because onFieldChange and the dirty-flag checks in executeBindings rely on that match. In executeBindings I only change what the locals read from. The local names and the comment about the bits can keep the old wording. Callers of the old setters, and probably the layout variables, still need a look and must be updated. A test should check that each setter stores its item in the right field and sets only its own bit.